The level-loading code in Level uses cryptic two-letter local names such as "co" for a coin and "pu" for platforms built from map objects. This makes the tile and object parsing harder to read and maintain. The variables should have descriptive names that match the rest of the loader, like the existing "flower", with no change in behaviour.

When Level parses map tiles, a tile with gid 16 obtains a CoinEntity from the registry into a local called "co". It then calls setUp(x, y), adds it to the ground and increments stats.coinCount. The "UpDown" and "DDPlatform" object branches each obtain a FixedPlatform or DownPlatformEntity into a local called "pu", call init(x, y, 0, width, height) and add it to platforms. These names are unclear. "pu" reads like "power-up", which is misleading for a platform. The neighbouring "Flower" branch already uses "flower", so the terse names are the odd ones out.

I'm renaming them to "coin" and "platform". Each local is declared inside its own else-if block, so reusing "platform" in both platform branches can't clash. I still need to check that no enclosing scope already declares a "coin" or "platform" variable or field that the new locals would shadow. The calls, arguments and order stay exactly as they are, so loading behaviour doesn't change. There's nothing new for a test to pin down beyond existing level-loading checks, such as coin count and platforms added, still passing.